The print task recognises progress and fault packets from the printer by hard-coded command values, written in different ways: -32 in one place, (byte) 0xE0 in others, and (byte) 0xdb for faults. A reader cannot easily tell that -32 and 0xE0 are the same command word, and the doc comment has to explain it. These checks should use the project's shared named command values so the intent is clear and every check stays consistent. Progress counting, RFID handling and fault detection must behave exactly as they do now.

Today parseProgress walks the parsed response frames and matches frame.command against the literal -32. It accepts two data lengths. A 2-byte frame gives only the big-endian count, and while an RFID write is pending on some device types it can be ignored. A 14-byte frame gives the count plus 12 RFID bytes. There are also three near-identical packet loops. Each compares getCommandWord() with (byte) 0xdb to send faults to checkAbnormalResponse and with (byte) 0xE0 to send progress to onProgressPacket. Those checks happen before the ack is examined. The doc comment has to say that -32 is (byte) 0xE0 because the code alone does not make that obvious.

The problem is readability and drift, not behaviour. One command is spelled two ways, and the same pair of magic bytes is repeated in three loops. I want every site to refer to the shared named values in PrintConstants, PROGRESS and FAULT, which the project already seems to define. Then the filter in parseProgress and the filter that feeds onProgressPacket are plainly the same word. I am not pulling the three loops into a helper here. That is a larger restructuring, and this change should stay a pure rename of literals. The doc comment should just name the command instead of explaining the sign conversion.

The real edge case is Java's signed bytes. (byte) 0xE0 is -32, and (byte) 0xdb is -37. getCommandWord() seems to return a byte and the comparison widens it to int. If PROGRESS were declared as an int holding 0xE0, meaning 224, the comparison would never match and progress would silently stop. The same goes for FAULT against 0xdb. So I still need to open PrintConstants and confirm that both constants are bytes, or ints holding the negative values, equal to (byte) 0xE0 and (byte) 0xdb. I also need to confirm that frame.command in ResponseFrame is a type whose value for this command is -32 today. That follows from the current comparison, but PROGRESS has to fit it too.

Nothing else should have to change, provided the constants exist with those values. No other file needs editing for this. The rest of parseProgress stays as it is: the RFID-pending skip for types 2050 and 2052, the count arithmetic, and the copy of bytes 2 through 13.

A test should feed parseProgress a frame with command 0xE0 and data 0x01 0x2C and expect a count of 300 with empty RFID data. It should also feed a 14-byte frame and expect the 12 trailing bytes back. It should include a frame with a different command and expect it to be ignored. For the packet loops, a test should check that a 0xDB packet reaches checkAbnormalResponse and a 0xE0 packet reaches onProgressPacket when they arrive mixed into an ack reply. That would catch any sign mismatch in the constants.